In PrefetchScheduler, the field that holds the prefetch host is named `composition`, which hides what it holds. Every caller, tests included, sets it under that misleading name. The field should be named for the host it holds, and the redundant cast on the executor should go, so the scheduler reads plainly.

PrefetchScheduler keeps its PrefetchHost in a public field named `composition`. schedulePrefetch reads it into a local called `host`, returns NoOpPrefetchHandle.INSTANCE when it is null, and otherwise casts `host.executor` to PrefetchExecutor before checking whether it is a ViewPrefetchExecutor. The field name suggests a composition object, not a host. The cast looks redundant, which would be so if `executor` is already typed as PrefetchExecutor. That is worth a quick check on PrefetchHost before removing it.

I will rename the field to `host` instead of adding an accessor, since it is public and written directly. Because it is public, every writer has to move with it. ComposePiecesTest assigns `scheduler.composition` in two places, and I should search the project for any other uses. Behaviour does not change. The existing tests already pin down the no-host no-op handle and scheduling once a host is set, and they should keep passing under the new name.